When a slot is selected on the preview, the material that handles it is told to show the selection twice. Worse, the first time comes before the preview has switched into that material's edit mode. Unselecting also hides the selection twice in every material. The same show/hide logic is repeated in several places, so it can drift. Selecting should enter the right edit mode first and then show the selection exactly once. Unselecting should hide it exactly once. Restoring a selection after the model changes should follow the same rule as any other selection.

Today the observer on viewModel.currentSelectedSlot already does the work. On null it calls onSlotUnSelected on every material. Otherwise it calls onSlotSelected on the first material whose canHandle accepts the pair. Then it invalidates materialLayer. Yet setSelectedSlot starts by calling viewModel.setCurrentSelectedSlot(track to slot), which probably fires the observer right away. Only after that does it check editModeEnabled, curMaterialKey and dispatcher.lockedConsumer and maybe call enterMaterialEditMode, and then it calls entry.value.onSlotSelected again itself. unSelectedSlot works the same way: it sets null, which the observer handles, and then loops over the materials again. The path that finds a slot by uuid in nleModel.tracks and the cover tracks has its own copy of "first material that can handle it".

So the cause is two mechanisms for the same job, the observer and direct calls, with the observer running at the wrong moment in setSelectedSlot. I could drop the observer and keep the direct calls. But a material that takes a tap, such as the cover's text, sets the selection through the view model directly and depends on the observer to show it. The observer has to stay. I will instead pull the show/hide logic into one private helper that takes a nullable pair. The observer and the uuid path will both call it. unSelectedSlot will only set null. setSelectedSlot will enter edit mode first and set the view model value last, so the observer shows the selection once, after the mode switch.

Edge cases to check. If no material can handle the slot, no edit mode is entered, and the observer's firstOrNull finds nothing, so nothing is shown. That matches what happens today. The uuid path must not write to the view model; it only shows, as it does now. The extra invalidate it keeps is harmless. If setCurrentSelectedSlot posts rather than sets the value, or the activity is not active, showing is deferred. That still needs a look, but the ordering relative to enterMaterialEditMode holds either way.

A test should pin down four things. setSelectedSlot calls onSlotSelected exactly once on the handling material, and only after enterMaterialEditMode when edit mode applies. unSelectedSlot calls onSlotUnSelected exactly once per material. A selection set from outside through the view model is still shown. A slot no material handles selects nothing.